The chat send-text test only confirms that a sent message appears in the partner's history and somewhere in the view tree. It does not show that the message is actually rendered on the correct side. Sent texts should appear in a visible right-hand bubble and received texts in a visible left-hand bubble, and the test should fail if either is missing or drawn empty.

Right now the test settles the chat after sending "how are you". It asserts that the partner history contains the quoted text and that Session.find locates a view with that text under root. That passes even if the text sits in the wrong bubble, or in a view that is hidden or has zero height. A layout regression that swaps the left and right item layouts, or collapses a bubble, would slip through.

I'll extend the same test instead of writing a new one, because the sent and received messages already exist at this point. The received "hello" is probably delivered earlier in this test. I'll look up both text views and check that each one's direct parent has the expected id: ResourceIds.cv_msg_list_right_item_bubble for the sent text and cv_msg_list_left_item_bubble for the received one. This assumes the text view sits directly inside the bubble container, so the item layouts still need a look to confirm that. I'll also assert that both views are shown and have a height above zero, so they are really drawn. The long-text part of the test that follows stays unchanged.